The fragments still cast every findViewById result explicitly, for example (RecyclerView) and (LinearLayout). These casts are redundant, since findViewById now returns a generic type inferred from the target field. They clutter setup code and trigger IDE "redundant cast" warnings. The fragments should drop them and stay consistent with each other.

In RecycleFragment's onCreateContentView, bottomContainer is assigned from findViewById(R.id.bottom_container) with a LinearLayout cast, and recyclerView from findViewById(R.id.recycle_view) with a RecyclerView cast. With the generic findViewById signature, the type is inferred from the assignment target, so both casts add nothing. I remove them and leave the rest of the setup alone: the layout choice, the loadingBean wiring, the span size lookup and the adapter hookup.

This is a sweep across the sibling fragments. LdwRecycleFragment, SwipeRecycleFragment, EchoRecyclerFragment, CitySelFragment, the footer fragments and TwoSelectorFragment get the same cleanup. In EchoRecyclerFragment and CitySelFragment, the explicit type witness on BeanViewHelper.fromRaw can go too, because inference handles it. One thing I need to check: the build must compile against a support library or SDK level that actually has the generic findViewById. If it doesn't, these lines won't compile. A wrong view type becomes a ClassCastException at the assignment, just as before, so behavior is unchanged. There is nothing new for a test to cover. A clean compile plus each fragment still inflating and binding its views is the check.